Loading a calendar never delivers anything to the collector: the request runs and its failures are reported, but the response is thrown away, so callers see no calendar info. The response should be turned into calendar info and emitted, while failures stay reported and swallowed.

Right now `invoke` calls `apiClient.request("POST", endpoint, bodyWithRequiredParams, additionalHeaders, cache)` inside a try, reports any `Exception` through `ErrorReporter.report`, and then simply returns. The result of the request is discarded and `collector` is never used, so the flow completes empty even on success. I want to keep the existing contract that Exceptions are reported and swallowed while Errors propagate, and add emitting the result.

I'll make the try an expression yielding the converted value: request the DTO, then convert it with `ApiClient.objectMapper().convertValue` using `CalendarInfoTypeReference()`, so conversion failures are reported the same way as request failures. On catch I return early so nothing is emitted. `collector.emit` sits outside the try on purpose: an exception thrown downstream during emission, including cancellation, must not be reported and swallowed as if the request had failed. `CalendarInfoTypeReference` probably needs to exist elsewhere. Tests should check one emission on success, none plus a report on request or conversion failure, and that a collector exception is not swallowed.